The dialog that collects the gremlins test settings (seed, event count and the binary-save flag) is named OptionsDialog2, which says nothing about its purpose. Rename it so that it clearly identifies itself as the gremlins options dialog. This keeps callers and the listener classes easier to read and maintain.

At present, ToGoActivity.showAbout builds an OptionsDialog2 from the settings context's gremlinsSeed, gremlinsEventCount and gremlinsRunBinarySave. It then attaches a DocumentOpenCallback and shows the dialog. The class's own comment describes generic width and height fields with check boxes, and the "2" suffix is unclear. I want a name that ties the dialog to its gremlins role, and GremlinsOptionsDialog matches the existing GremlinsCancelClickListener. I will rename the class and its constructor and keep the constructor signature and behaviour the same, rather than adding a subclass or alias.

This is a type rename, so every reference has to follow it. In this activity that means the import from the unnamed package and the local declaration in showAbout. Elsewhere it means the owner fields and constructors of OkClickListener, DismissListener and GremlinsCancelClickListener, the field and constructor of DocumentOpenCallback, and the class file itself, which moves. I still need to check for other references, such as layouts or reflection. A successful compile, plus opening the dialog from showAbout, should confirm the behaviour is unchanged.